The tone-match slot screen's view model still keeps the channel names and its list of slot rows in the older Android data-binding field type. Other screens, such as demo mode and the scene list, are moving to the app's own observable state type. Because of this mix, the activity and bindings that consume this view model cannot treat its state the same way as the rest of the app. Move the mic name, instrument name and slot list onto the shared state type. Rows must still show the current name and follow later renames.

Right now ToneMatchSlotsViewModel holds micChannelName, instrChannelName, micSlotId, instrSlotId and slotItems as ObservableField. The two names start as "Audix OM5" and the list starts empty. When the rows are built, the microphone and instrument drill-down items take the current name through get(). They also get a live stream from ObservableFieldExtensions.toObservable, so a later rename updates the row. The activity now reads coordinator.getViewModel().slotItems as an ObservableState and attaches a callback to it. So slotItems at least has to be that type, or the activity code will not compile.

I'll switch micChannelName, instrChannelName and slotItems to ObservableState, with the same initial values. The two row streams will come from ObservableStateKt.toObservables. That is the same conversion DemoModeViewModel uses for detailText and SceneListPresenter uses for isInEditMode and checkedForDelete. I'm not converting everything, though: micSlotId and instrSlotId stay ObservableField, just as DemoModeViewModel leaves selectedPresetName alone. Those ids are probably bound in layouts or read elsewhere as fields, and nothing consuming them needs the new type yet. I also won't keep the old extension path behind a wrapper, because every other view model in this batch calls toObservables directly.

The main edge case is a rename between building the rows and subscribing. The row takes get() first and then the stream, so it depends on whether toObservables emits the current value on subscribe. I should check that it behaves like the old extension here, or a row could show a stale name or flicker. Any XML or Java that binds to these three members needs checking against the new type, and so does setChannels. A test should build the rows, set a new mic name and a new instrument name, and confirm that each row's stream delivers the new value. It should also confirm that slotItems starts as an empty list.